The layout node setup in this screen-content lambda passes its node setters as ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN. These names say nothing about which property each call sets, so reviewers cannot tell whether measure policy, composition locals, key hash and modifier are wired correctly. Each call should name the node property it actually sets.

Right now each ComposeNodeUpdater.h call gets a ComposeHelper constant whose name looks like a size, not a setter. From the values passed alongside, the pairing is clear. SIZE_TWELVE goes with measurePolicy, SIZE_ELEVEN with localMap, SIZE_THIRTEEN with the boxed hash key, and SIZE_TEN with modifier. So the constants are probably aliases for the ComposeUiNode companion setters. The names hide that, and a swapped pair would look just as plausible as a correct one. I reference ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly. That says at each call what is being set. I keep the call order and the ComposeNodeUpdater.g step between key hash and modifier unchanged.

The same pattern appears in several sibling lambdas, such as the ComposeNodeUpdater.set calls in other content classes. Those are being converted the same way so the codebase reads consistently. I should still check whether anything else uses the SIZE_* constants before touching them. The behaviour should not change. A UI test rendering this screen with the overlay and current item should still lay out and compose identically.